The view model factory for kind 8 in LazyProvider registers its initializer against `ud56.u528_2`, a class whose name says nothing. QueryDispatcher and the view model helper have the same problem. Nobody can tell which navigation view model is being built or keyed. These sites should name the real navigation and lifecycle types, and behaviour must not change.

Kind 8 of LazyProvider gets a factory builder from `u2bc.u620_2(2)`. It registers `QueryDispatcher(24)` as the initializer for a view model class and then builds the factory with `Ԩ()`. Per its comment, the registration must happen before the factory is built. Today the class key is `ud56.u528_2`. QueryDispatcher kind 24 constructs that same type from `createSavedStateHandle()` on the CreationExtras. It is the back-stack-entry view model that navigation compose uses, so I switch both the key here and the constructor in kind 24 to `BackStackEntryIdViewModel`.

The class passed to `Ϳ` must be the same class the initializer returns. Otherwise the factory's lookup misses and creation fails, so both files change together. Kind 19 gets `SavedStateHandlesVM` in the same pass. The obtainViewModel helper gets `CreationExtras.Empty` in place of `u37f_2.Ԩ`, and I should check that `u37f_2.Ԩ` really was the empty extras. A test should obtain the factory from kind 8, create the view model with extras that carry a SavedStateHandle, and assert it is a `BackStackEntryIdViewModel`.